Several action handlers in FunctionReference still treat view-model state as `state.ObservableValue`. They cast to that type to read the current value and call `set` to write a new one. The state holders these handlers touch, such as `stateFlow`, `state` and `ReadOnlyState.mutableState`, now go through the `c9.l0_2` state type, so these handlers need to read and write through it instead. Nothing the user sees should change: prefetch refresh, copying into the send form, handle edits and KYC submission must all gate and update state exactly as they do today.

The dispatcher in FunctionReference has several cases that read and write view-model state. The prefetch case checks `feedViewModel.prefetchEnabled` and compares the current `PaymentState.review` with the given review before calling `refresh`. Two send cases check `canSubmit()` and that `State.busy` is false, then copy one field into the state using masks 62 and 61. The handle-edit case normalizes the input, copies it into `PaymentState` using mask 121, and schedules a refresh only when `handlePattern` matches. The KYC case closes the action and publishes a `SubmitEvent`. Every read casts `mutableState` to `ObservableValue` and calls `getValue()`. Every write calls `set(null, value)` on an `ObservableValue`-typed field.

These handlers have to move to the holder type the state now goes through, which is `c9.l0_2`. On that type the write method is `l` rather than `set`, and reads still use `getValue()`. I don't know what that name is meant to say, so I'll leave the name alone and match it exactly. The fields these handlers use are `sendViewModel.stateFlow`, `feedViewModel2.stateFlow` and `kycSubmitAction.state`. Their locals and the casts on `ReadOnlyState.mutableState` all move to `c9.l0_2`. Once they do, the `state.ObservableValue` import has nothing left to use and can go.

I'll retype the locals and casts directly instead of keeping `ObservableValue` as a thin adapter over the new holder. An adapter would keep two names for one thing and hide which `set` really runs. Typing the locals directly matches how `TradePresenter.onAdEvent` is moving in the same step. I'll keep the `getClass()` calls before each write as null checks, and I won't touch the copy masks, argument order or `null` first argument. That way the only difference in behavior is which method name gets called.

The main risk is the casts on `ReadOnlyState.mutableState`. If any `ReadOnlyState` still wraps an object that is not a `c9.l0_2`, these casts throw at runtime rather than failing to compile. I still need to check how `ReadOnlyState` is built for the feed and send view models before relying on them. I also need to confirm that `l(null, value)` has the same meaning as the old `set(null, value)`, including what the first argument does. The guards keep their short-circuit order. In the prefetch case, `prefetchEnabled` is still evaluated before the state read. In the edit cases, `canSubmit()` or `isReady()` still runs before the busy check. In the handle case, the existing job is still cancelled before the write.

Beyond this file, `TradePresenter` gets the same treatment and drops its `ObservableValue` import. I should search the project for any remaining imports of `ObservableValue` or calls to `.set(null,` on these state fields. Those are probably other presenters and view models declaring `stateFlow` fields. The declared types of `stateFlow` and `state` on the view models also need to be checked to confirm they are already `c9.l0_2`. If they are not, these assignments won't compile.

Tests should lock in behavior rather than types. With a send view model that can submit and is not busy, case 4 should set only the first copied field and case 5 only the second. With `busy` set to true, both should leave state unchanged. Prefetch should refresh only when enabled and when the review matches the current state; a stale review should do nothing. A handle edit should always store the normalized handle and schedule a refresh only when `handlePattern` matches. The KYC case should publish a `SubmitEvent` carrying the string only when `canSubmit()` is true.